The test driver's menu and round helpers make assumptions that new tests break. A reopened menu can keep its last highlighted entry, so relative key presses land on the wrong item. Starting a round doesn't guarantee normal mode. Make both helpers leave the game in a known state so tests stay reliable.

Today openMenu presses '5' if the menu isn't the current scene. It then waits until the main MenuList is the current screen and its posY reaches the bottom slot. It returns without touching the selection. When a test reopens the menu after visiting a text screen or the results, main.selectedIndex can still point at the last entry used. Counting '8' presses from there picks the wrong item. So after the slide-in I'll press '2' while selectedIndex is above 0. That keeps each caller's count relative to the first entry. I'm not adding a direct field write, because this is a driver and should act through keys.

In startRound I currently wait for phase 0 and then wait two more frames. That second wait is a guess. I'll fold the mode into the condition instead: phase == 0 && mode == 0, with the same 40000 timeout. RoundTest's separate normal-mode assertion then becomes redundant and can go. The new menu-navigation and results tests should pin down both helpers.